SyncRemoteConfigWorker gets the current time for its credit cleanup through an opaque helper, t_2.f1(), whose meaning is unclear. It should use plain standard-library date handling so that anyone reading the cleanup can see it deletes credits dated before one day after now.

Right now the worker calls t_2.f1() to get a Date, copies it into a Calendar, adds one day, writes the result back into the same object through date.time, and passes it to creditsDao.deleteCreditsBefore. The comment only explains that the returned object is changed in place, so the cutoff is one day later than the value it returned. Nothing says what f1 returns. Since the surrounding comment talks about the current date, it probably returns "now," so java.util.Date() is the direct replacement. A fresh Date is a new object, which makes the in-place change harmless. I'll check t_2.f1's body before I switch. I'll keep the Calendar arithmetic rather than just adding milliseconds, because DAY_OF_MONTH handles DST-length days.

This belongs with the wider removal of t_2, so the cropper's calls are moving to imageSize and runningReduce at the same time. Once nothing else imports t_2, it can go. I also need to rewrite the comment. A test should freeze the clock and check that the cutoff passed to deleteCreditsBefore is exactly one calendar day after now, so that a credit dated just before that cutoff is removed and one dated after it is kept.